The header banner card mixes up three pieces of state. Swiping the slider records the page as the "picked" picture, so the indicator disappears and the preview opens on whatever page happened to be showing. When the card first appears, the scroll-idle event goes to the picture preview instead of the card's own full video section, so the videos never start. Leaving full screen leaves the video playing with sound. The fix should track the shown page separately from the picked picture, and the indicator should paint the shown page's dot. Appearing should start the section's videos, and leaving full screen should mute again.

Today PlayerModel holds four delegated properties: selectedIndex (the picked page), muted, playing and a separate fullscreen boolean. They sit in a table whose index 3 is "fullscreen". BannerEvent handles the slider's page-change event by calling setSelectedIndex. That makes a plain swipe indistinguishable from a tap that picks a picture for the preview, and it breaks the indicator that should stay while nothing is picked. The preview builder also creates a CarouselPager and assigns model.pagerRef to a fresh ComponentRef on that pager. So anything that later reloads through pagerRef, such as the first-appearance scroll-idle, addresses KRPicPreviewSection rather than the card's full video section.

The shown page needs its own state. I'll add pageIndexDelegate, starting at 0, with pageIndexOf and setPageIndex, and give it slot 3 of the delegated-property table. Slot 3 is currently held by "fullscreen", which nothing needs as a separate value. AfterFullscreenHandler only wrote it and then unmuted when entering full screen. BannerEvent will then write the page index instead of selectedIndex. selectedIndex goes back to meaning only the picture picked for the preview, still -1 by default. The indicator can probably read pageIndex to paint the current dot. That still needs a check in the indicator code.

For full screen, the real behaviour is about sound. Entering plays with sound through PlayerMuteAction, and leaving should mute again through FullscreenEventHandler. I could keep a separate fullscreen flag and have every handler also write muted. Instead I'll make fullscreenState the same delegate as mutedDelegate, so handlers that write by that name change the muted property directly. AfterFullscreenHandler stops writing the flag and only runs PlayerMuteAction when isFullscreen is true. I still need to check how FullscreenEventHandler indexes the property table now that slot 3 is the page index. Writing muted through the wrong KProperty entry could confuse anything that keys on the property name.

For the pager, I want pagerRef and videoRef to name the same section, the KRFullVideoSection. So the preview builder must stop reassigning pagerRef. To keep a shared base for both sections, CarouselPager becomes an abstract generic VideoSectionBase. It keeps onClose, getCarouselState and reload. The preview-specific parts move into a new final PicPreviewSection: createNode returning CarouselState, the "KRPicPreviewSection" view name, and the one-time onCreate that adds the slider and indicator. The preview builder then creates a PicPreviewSection and still casts the result to CarouselPager. The class comment on PlayerModel changes to describe the picked picture, the shown page, and the shared ref.

Edge cases matter here. selectedIndexOf can be -1 or past the end of the preview items, and the existing lookup already guards for both, which stays as is. A page-change event without an "index" falls back to the current pageIndex, not selectedIndex. With muted and fullscreenState sharing one delegate, observers of muted will now fire on full-screen transitions, which is the intent.

Tests should pin down four things. Entering full screen unmutes, and a before-fullscreen event with isFullscreen false mutes again. After a tap opens the preview on the picked picture, appearing the card sends its last scroll-idle to "KRFullVideoSection#" plus the section's nativeRef rather than the preview. The banner indicator shows while two videos wait to be picked, paints the shown page's dot, and goes once one plays.